In the MV sample list screen, each time the pager setup runs, another page-change listener gets registered on the same ViewPager. The listener that releases playing videos then piles up and fires several times per page switch. Setup should be repeatable, with exactly one listener active, so a page change releases videos once.

Right now the setup method creates a new anonymous SimpleOnPageChangeListener every time it runs, and that listener calls CustomVideoView.releaseAllVideos() in onPageSelected. Nothing ever removes it. I need to check the callers, but this setup probably runs more than once, for example when the tab data refreshes through the presenter. If it does, mVpFragment collects duplicate listeners, and each page change calls releaseAllVideos repeatedly. Those duplicates also hold references for as long as the pager lives.

The fix is to keep one listener instance as a final field on the activity, then remove it and add it again during setup. Removing a listener that was never added does nothing, so the first call is fine, and repeat calls leave one registration. Simply guarding with a boolean would also work, but a field is cleaner and lets the activity unregister the listener later if needed. A test should call setup twice and verify that onPageSelected triggers releaseAllVideos only once.